The writer that turns compared table rows into SQL text keeps its three prepared insert, update and delete statements in fields with numbered names ending in "2". The names do not say what the statements are for: they are built for the target platform, catalog and schema. Anyone reading the row-handling methods has to go back to the constructor to see which statement is which. Please give these fields names that state their purpose as target-side statements, without changing the SQL that gets written.

Today the constructor builds three DmlStatement objects from one options builder. It uses the target catalog and schema from the CompareTableStatus, the primary key columns, the columns, the text column expression, and the database info from the DdlBuilderFactory for targetPlatformName. It creates the insert statement first, then switches the builder's dmlType to UPDATE and then to DELETE for the other two. The fields holding them are insertStatement2, updateStatement2 and deleteStatement2. The "2" suffix carries no meaning I can find in this class. Every statement here is aimed at the target side, so I want that in the name instead.

This is a pure rename. I will call them targetInsertStatement, targetUpdateStatement and targetDeleteStatement and update every use. Those uses are the three assignments in the constructor and the calls in processRow, compareRow and processMissingRow. The calls themselves stay the same: buildDynamicSql with BinaryEncoding.HEX and two false flags for insert and update, and buildDynamicDeleteSql with the final flag true for delete. The existing comment about that difference still applies. The timing bookkeeping into processingTime is untouched. I am deliberately not touching the unclear log3 logger name or the pairing of processRow with the update statement and compareRow with the insert statement. That pairing deserves its own look, because mixing a behavioural question into a rename would hide it.

The fields are protected, so a subclass or other code in the same package could reference the old names. I still need to check the project for any reference to insertStatement2, updateStatement2 or deleteStatement2 outside this class before renaming. Any such reference would need the same update, or the build breaks. Reflection or string-based access to these fields seems unlikely, but a quick search covers it.

Because no behaviour changes, the useful test is a regression one. Feed a known table and rows through the writer and compare the emitted SQL with what it produced before the rename. That covers the update statement from processRow, the insert from compareRow, and the delete from processMissingRow, each followed by a newline. A clean compile across the project also confirms that nothing else depended on the old field names.